After sign-in or sign-up, the app keeps the user's password in its stored preferences next to the logged-in user, even though the stored user record is enough to route the launcher and restore the session. Nothing that depends on being logged in should need the password kept on the device. It is wanted that, after a successful login or registration, the stored "password" value is empty, and that every screen, push notification and launcher route keeps working from the stored user alone. The test helper that puts a user on the device should then stop taking a password.

Today the test helper Backend.logIn takes a user and a password, probably because it mirrors what the app does at sign-in: it saves the user and also writes the password into SPHelp. Every test passes a password along, and several pass throwaway values such as "pw123", "", or null when logging out. In this file the helper signs out with a null user and null password, and signs in parents and tutors (users[0], users[2]) with the password they were created with before checking how push notifications route taps. The only real reason to keep the password would be code that reads it back later, for example to sign in again or to send a refreshed FCM token. That code still needs a look, and it has to work from the stored user and its ID instead.

I'd rather drop the password from the app's sign-in and registration paths than keep writing it and then ignore it, because a stored value invites a reader. Once the app no longer stores it, the helper's second parameter no longer matches anything the app does, so it should go. Every call site across the test suite then shrinks to Backend.logIn(user) or Backend.logIn(null). Keeping a two-argument overload would let the old pattern linger, and tests would keep hinting that a password belongs on the device.

There are edge cases. Logging out with null must still clear the stored user so that logged-out pushes open LoginActivity. newTokenIsSentAtTheNextSignIn must still deliver a token that arrived while no one was logged in once a user signs in, so the token path must not depend on the password. The tests in RegistrationTest should check that SPHelp's "password" string is empty after both a normal sign-in and a student registration, while IsLoggedIn stays true and Backend.stored() still returns the right email. The launcher routing in SplashActivityTest and the push tests here should pass unchanged apart from the simpler helper call.